AnalyticsServer decides how to report a connection by comparing the watch-features "kinds of connection" value against bare integers: -1, 2, 3 and 4. Nothing in the code says what those numbers mean, so a reader has to guess that 3 is an automatic time-adjust connection or that -1 means "not known." The meaning of these values is defined by the watch features service. Please make AnalyticsServer refer to those meanings by name instead of raw numbers, so the branching is readable and stays tied to one definition. Analytics output must not change.

Right now AnalyticsServer compares mWfsBlefKindsOfConnection to literal integers in three places. In the no-pairing branch, a value of 3 sends TIME_ADJUST instead of CONNECT. In the kinds-of-connection mapping, 2, 3 and 4 become 30, 40 and 50, and anything else falls back to 10 or 20 depending on mIsConnectNewDevice. When filling in the connection info, -1 is reported as "99" and any other value is reported as itself. The comments explain the mapping but not what each raw number stands for, and the same literal 3 appears twice with no shared source.

These values come from the watch features characteristic, so the right owner for their names is RemoteCasioWatchFeaturesService. I plan to use its named constants: WFS_BLEF_KINDS_OF_CONNECTION_FIND_ME for 2, ..._AUTO_TIME_CONNECTION for 3, ..._GET_TIME for 4 and ..._UNKNOWN for -1. I still need to confirm that these constants exist there and carry exactly those values. The task says the watch features service defines these meanings, so they probably do already; if they don't, the whole thing falls apart. I'd rather not define private constants in AnalyticsServer, because that would just move the magic numbers to a second place that could drift from the service. Switching to a switch statement or an enum would be more churn than this cleanup needs, and the field stays a plain int anyway.

The edge cases are the fallbacks, and they have to behave exactly as before. The else branch of the mapping still catches -1 and any unexpected value, so those still resolve to 10 or 20. The "99" substitution must still fire only for the unknown value, and every other value must pass through as String.valueOf of the raw int. The mapped tens (30, 40, 50, 10, 20) and 99 are analytics codes, not watch values, so they stay as literals. The only other edit is a new import of RemoteCasioWatchFeaturesService.

A test should pin down that behaviour is unchanged. For a no-pairing device, auto-time yields TIME_ADJUST and other kinds yield CONNECT. The mapping should give 30, 40 and 50 for find-me, auto-time and get-time, 10 or 20 for unknown and for any other value, and mBLEConnectType should be "99" only for unknown.